ContactsDatabase's onCreate and onUpgrade use unclear parameter names (sQLiteDatabase, i, i2). These make the SQLite helper harder to read and maintain. Give them meaningful names, and keep the schema, the SQL and the upgrade behaviour exactly as they are today.

In ContactsDatabase, onCreate takes a parameter called sQLiteDatabase and runs one CREATE TABLE for contacts, with an id INTEGER primary key and a name INTEGER column. onUpgrade takes sQLiteDatabase, i and i2, then drops contacts and recreates it. Nothing says that i and i2 are the old and new schema versions. The doc comment already warns that an upgrade loses every stored row. I am renaming the parameters to db, oldVersion and newVersion, which match the SQLiteOpenHelper contract. This lines up with the same naming cleanup going on in QuizDatabase and QuizGame.

This is a rename only. The SQL strings stay byte-for-byte the same, including the name column typed as INTEGER. The drop-and-recreate upgrade also stays. Changing the schema or the upgrade path would be a behaviour change, and it would affect the callers that parse column 1 as an int, so it does not belong here. Parameter names are local, so no caller has to change. A test only needs to confirm the table still gets created and that an upgrade still leaves an empty contacts table with the same two columns.